The listener that swaps the menu fragment once the slide-out animation finishes is hard to read. Its constructor parameters have names like `menuslideoutlistener` and `dialog1`, its locals are all-lowercase run-together words, and it passes the magic number `0x1003` as the transition. The code should read like idiomatic Android code while the behaviour stays exactly the same: the same animations, the same "main" tag, the same container, the same fade transition. Future readers should not have to decode it.

Right now `onAnimationEnd` dismisses the dialog and gets the support `FragmentManager` from `slideOutListener.activity` into a local it uses only once. It begins a transaction and sets custom animations `R.anim.slide_in`/`R.anim.slide_out`. It builds an `ExamResultFragment` into another single-use local, replaces `R.id.container` with it under the tag "main", calls `setTransition(0x1003)` and commits. The constructor takes `menuslideoutlistener` and `dialog1` and assigns them to the fields. None of this is wrong. It is just noisy, and the raw hex hides intent.

I'll rename the constructor parameters to match the fields and assign through `this.`. I'll chain `getSupportFragmentManager().beginTransaction()` into a single `transaction` local, inline the fragment construction, and replace `0x1003` with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which has that value, so behaviour doesn't change. Dropping the `FragmentManager` local means its import goes too. I'm deliberately not restructuring further, for example by moving the transaction into `MenuActivity`, because this is meant to be a pure readability pass. `MenuSlideOutListener` gets the same treatment: matching parameter names, a `slideOut` local, the interpolator inlined and the unused `Interpolator` import dropped. There is no logic to test here. At most, a check that the dialog is dismissed and an `ExamResultFragment` tagged "main" ends up in the container after the animation would guard against regressions.